The flood inspection drain screen can crash, or fill the inspection with blank values, when the downloaded zone, circle, division or sub-division lists contain entries with missing or empty names. Picking a zone, circle or division should never crash because some master-data row has no name. When a higher level is chosen and the lower levels are filled in automatically, a row with a blank name should not become the selected circle, division or sub-division. Field staff should be able to finish the form even when the reference data is incomplete.

Today the zone, circle and division spinner listeners loop over their data lists. For each row they call equalsIgnoreCase on the row's name, comparing it with the spinner's selected text. If any row has a null name, that call throws when the loop reaches that row, and the screen crashes. The comment above the zone loop already says that rows sharing a name overwrite each other's ids and may run the cascade more than once. So these loops accept whatever the master data holds, and a name-less row is simply a hazard nobody guarded against.

The cascade blocks further down work by id, not by name. After a zone id is known, they walk circleData and match getZone_id against it. Then they walk divisionData and match getCircle_id against selectedCircle, and then subDivisionData and match getDivision_id against selectedDivision. A matching row is copied into selectedCircle, selectedDivision or selectedSubDivision and into the floodInspectionGeneralModel fields. Nothing there looks at the name. A row whose name is empty can win the match and leave the model holding an id whose display name is blank, which is probably what users see as an empty field. The same pattern repeats in the block driven by a circle choice and in the one driven by a division choice.

My fix is to guard each match with a name check from CommonValidationsUtils. In the spinner listeners I put isEmpty ahead of the equalsIgnoreCase call, so a row with no usable name is skipped before any method is called on its name. In the id-driven cascade loops I check the row's own name with isEmptyButNotNull before the id comparison, so rows without a displayable name are never picked as the default child. I could instead clean the lists once when they are loaded. But those lists probably feed other code and adapters, so I would rather not change their contents here. Guarding the existing conditions keeps each call site's behaviour the same for good data.

I still need to check exactly what isEmptyButNotNull returns for null as opposed to an empty string. Its name does not make that clear. If it treats null as not empty, a null-named row could still pass the cascade guard and its null name would be stored in the model. That would not crash here, but it would not meet the goal either. The id comparisons also call equals on getZone_id, getCircle_id and getDivision_id. A null id there would still throw, and that deserves a look too, even though the reported problem is about names.

Skipping a row can change which row "wins". The loops keep the last match, so filtering out blank-named rows means the last row with a name is chosen. If every child row under a parent is blank, none is chosen, and the selected ids keep whatever they held before. I should confirm that state is handled sensibly further on. Nothing outside these loops needs to change, and no other file is involved.

A test should feed lists that mix named rows with null-named and empty-named rows. Selecting each spinner value must not throw. The cascade after choosing a zone, circle or division must end on the named child row, with matching ids and names in floodInspectionGeneralModel. Another case should cover a parent whose only children are blank-named, and check that no blank name reaches the model.